The crop-ratio and colour picker list doesn't build cleanly against the image-loading library and AndroidX as the rest of the app now uses them. It builds thumbnail requests by hand from the library's internal fields and obscure methods. Its tint colours come from a project-local colour helper instead of the standard AndroidX one. The colour rows also use a holder class that no longer matches the rest of the code. The list should use the ordinary public calls. Thumbnails, tints and colour rows must look and behave exactly as before, so the screen keeps working as other screens are moved to the same APIs.

In `onBindViewHolder`, a crop item with an image name other than ".png" gets a `RequestManager` from `Glide.with(context)`. The code then constructs a `RequestBuilder` directly from `requestManager.glide`, the manager itself, `Drawable.class` and `requestManager.context`. It calls an unclear method `z(path)` with the `file:///android_asset/crop/` path and finally `into(viewHolder.thumbnail)`. That ties the adapter to the library's internals: the builder constructor and those fields aren't the documented way to start a request, and `z` gives no hint what it does. The selected and unselected tint filters go through `ColorCompat.getColor`, a project-local wrapper. The colour mode casts and creates `ColorViewHolder`.

I want the fluent public call, `Glide.with(context).load(path).into(viewHolder.thumbnail)`. Plain `load` produces a drawable request, which is what the hand-built `Drawable.class` builder asked for, so nothing visible should change. I could keep the manual builder and only fix the field names, but that still depends on a constructor and internals the library doesn't promise to keep. Other parts of the project are already switching to `with(...).load(...).into(...)` and `asBitmap()`, and I want this adapter to match them. For colours, `ContextCompat.getColor` is the AndroidX equivalent of the wrapper. I'll leave the neighbouring `getResources().getColor` calls for card background and label colour as they are, so only the tint lookup changes. Once nothing here uses `ColorCompat` its import goes, and `RequestManager` no longer needs a local variable.

The ".png" guard stays, so an item with no thumbnail still starts no request and keeps the recycled image. A null colour item still follows the existing path. `Glide.with(context)` was already called before, so lifecycle behaviour with the adapter's context is the same. The holder type is the risky part. `onCreateViewHolder` and the mode 0 branch of `onBindViewHolder` must both use `NativeAdHolder`, or binding throws a `ClassCastException`. I still need to check that `NativeAdHolder` takes a `RelativeLayout` and exposes a `binding` field of type `Fk`, and that nothing else still creates `ColorViewHolder` for this adapter.

A test should bind a crop item with a real image name and check that the thumbnail gets the asset path loaded into it. It should check that an image named exactly ".png" starts no load. In colour mode, it should create and bind a row without a cast failure. For the tints, it should compare the thumbnail filter colour against resources 2131100959 and 2131100066 in the two branches.